In the sound-mode menu, the pen icon for editing a mode's EQ never appears. Only the text colour marks the current mode, so users cannot reach the tone settings editor from the list. The current mode's row should show the pen icon, and the other rows should not.

In getView of Modemenu_tv10_Adapter, the row whose position equals mCurrentChoice gets the R.color.white_bg text colour. Every other row gets R.color.white_trans30. In both cases iv_sure is set to GONE, and the comment says so on purpose. That leaves the pen's click listener with nothing on screen to tap. The fix is small. The current-row branch should set iv_sure to VISIBLE, the other branch keeps GONE, and the comment should say the pen now marks the selected row. Setting visibility in both branches matters because of view recycling. A convertView that held the current row can come back as a different row, and the explicit GONE there stops a stray pen from showing. The pen should move to a new row when mCurrentChoice changes. That probably depends on whoever calls the adapter refreshing it, and I should confirm that.

The test should check two things. First, only the current mode's row (Movie mode) shows the pen at the start. Second, after the user picks Karaoke mode, Movie's pen is GONE and Karaoke's pen is shown. Tapping that pen should open the Karaoke tone editor. The test should also check the Karaoke EQ value, since the test data already includes the karaoke bands.